The post list crashes now and then when someone taps a post, or its like, comment, image or download-menu control, while the list is changing. Examples are a tap during a refresh, right after an item is removed, or while the row is animating out. The tapped row no longer has a valid position in the adapter, and the click handler still tries to fetch its post and fails. Taps on a row in that state should do nothing instead of taking down the app.

In the ViewHolder's init block, several click handlers read adapterPosition and pass it straight to adapter.getItem. These are the menu item listener on postMenu, the likeIcon, commentIcon and postImage listeners, and the root click and long-click listeners. When a holder has been detached from its data, adapterPosition is RecyclerView.NO_POSITION. That can happen because a ListAdapter diff is still pending, because the item was removed, or because the view is in its remove animation. getItem(-1) then throws an index exception from the backing list, so a tap at the wrong moment crashes the app.

The smallest fix is to check adapterPosition against RecyclerView.NO_POSITION in each lambda before calling getItem, and to do nothing when it is invalid. I want to keep the existing return values. The long-click and menu listeners must still return true so the event stays consumed, and the guard should wrap only the listener call, not the return. The like handler picks action 1 or 0 from userLiked, so the guard has to come before the item is read. Moving to bindingAdapterPosition would be a separate question. The current code uses adapterPosition everywhere, so I keep it for consistency.

The other buttons go through PostActionClickListener with a fixed index and this holder. It probably resolves the position itself, so it still needs a look to confirm it has the same check. A test should notify a removal, then perform a click on the stale holder before layout. It should assert that no listener method is invoked and nothing throws. It should also check that a long click still returns true.